In the fraction spaces tree panel, one press of '+' in the table can add several new elements instead of one. The method that builds the table attaches a new key listener every time it runs, so the listeners pile up. Pressing '+' once should add exactly one element, however often the table is rebuilt.

The method that sets up the table wires its listeners and then goes on to prepare the combo data. Each time it runs, it calls tab.addKeyListener with a fresh anonymous KeyAdapter. That adapter sets addOnRelease on a '+' key press and adds an element when the key is released. I suspect this setup method runs more than once on the same table, so listeners accumulate, and one '+' keystroke fires several keyReleased handlers, each adding an element. That still needs to be confirmed from the callers.

My fix is to keep the adapter in a field, tableKeyListener, build it only when that field is null, and register it once. I could instead remove the old listener before adding a new one. But the adapter only touches panel state and the event, so one instance is enough. One edge case: if tab is ever replaced by a new table, the null guard would leave the new table with no listener. I need to check that tab is the same widget across calls. A test should call the setup twice, press and release '+', and check that exactly one element is added.